The sun-path plot in sunPlot writes pi as the literal 3.141592653589793 every time it turns a degree value into radians. This happens in the gnomon base placement, the daily shadow-tip loop, and the hourly point markers. The bare number makes each trig call harder to read and leaves room for a digit to be mistyped in one spot and not the others. I want every degree-to-radian conversion in this plot to use the standard library's pi. The plotted output must stay exactly the same. This fits the wider cleanup of magic numbers in the drawing and input panels.

Right now sunPlot works out the shadow geometry by taking the cotangent of the solar altitude and the cosine and sine of the bearing. The shadow length is gnomonHigh times that cotangent, and x and y come from splitting it by the bearing. Each of these calls multiplies a degree value by 3.141592653589793 and divides by 180.0. The pattern appears in three places: where the gnomon base is located from the equinox noon shadow, inside the per-day loop that traces shadow tips, and in the block that draws the hourly points with drawPoint. Nothing is broken. The issue is readability, and the chance that one copy of the literal drifts from the others.

The change is to swap each literal for Math.PI and keep everything else the same. That literal is the double closest to pi, which is also the value of Math.PI, so every product and every trig result comes out bit-for-bit unchanged. That means the float casts, the scot cotangent, and the x and y offsets all stay identical. I considered using Math.toRadians, which would be tidier. But its arithmetic is not guaranteed to match alt*PI/180.0 exactly, so a pixel could shift. Keeping the multiply-then-divide form avoids that risk and stays consistent with the same replacement in wwPlot. A shared helper in this class would be more than such a small fix needs.

The edge cases stay as they are. When the absolute altitude is below 0.001, scot is still capped at 10000.0f, so near-horizon points still land far from the gnomon. The southern-hemisphere branch on CC.latitude and the gnomanY offset that is added to y are left alone. The bearing flip to 90.0 minus bear also stays before the conversion. The comments that explain the cotangent example and the cap still describe the behaviour accurately, so they need no edits. Other literal-pi uses elsewhere in the project probably deserve the same treatment, but I will check them separately rather than assume.

A test should fix known inputs and compare the x, y and scot values against results from the old formula with exact equality, not a tolerance. Good cases are an altitude of 30 degrees with a 40-pixel gnomon, a near-zero altitude that hits the cap, and a negative latitude. If the drawing is easy to capture, rendering the plot before and after and comparing the images would confirm there is no visual change.